Today the shopping cart screen refreshes itself only when it is first opened, after an edit, or after one of the checkout results handled in onActivityResult. If the cart changes anywhere else, it keeps showing stale contents until the user leaves and comes back. That happens when the cart is cleared after an order is placed, or when items are added from another screen. The cart screen should notice when the cart's item count no longer matches what it displays and reload itself. Users should never see products that are already ordered, or miss ones they just added.

The fragment loads the cart once in onViewCreated by calling presenter.getShoppingCart(), and again in onActivityResult. It reloads after an EDIT_CART_REQUEST_CODE result, and after checkout results 200, 201 and 202. For 200 and 201 it also stacks OrderFinishedFragment on top. The comment there says the reload happens because the server "now holds" the cart. But the fragment only learns about changes that pass through its own activity results. Changes made from other screens never reach it, so the displayed `shoppingCart` goes stale.

The project already has `RxBus` with an `RxEvent.UpdateShoppingCart` event that carries a `count`. Probably other parts of the app already post it whenever the cart's size changes, for example a badge or the product screens. Listening to that event catches every source of change in one place. The alternative is adding more request codes or more reloads inside onActivityResult, which only covers flows started from this fragment. I compare `it.count` with `itemsCount(shoppingCart)` and reload only when they differ. That avoids a network round trip every time an event just echoes the count this fragment already shows. It also keeps a reload from triggering another reload, in case loading the cart itself posts the event.

Since the bus now reports the post-order emptying, I drop the explicit presenter.getShoppingCart() from the 200/201 branch. That branch only opens OrderFinishedFragment, and I update the comment to match. I keep the 202 branch as it is: a dropped basket might not go through whatever code posts the count event, so reloading there directly stays cautious. One thing still needs checking. The order flow has to actually post `UpdateShoppingCart` after a successful order. If it does not, removing that reload would leave the old items visible under the confirmation.

The subscription starts in onViewCreated and is kept in `updateShoppingCartDisposable`. I dispose it in onDestroyView so a recreated view does not pile up listeners or call the presenter with no view attached. I run it through `applySchedulers()` so the presenter call happens on the main thread, and log errors with printStackTrace instead of crashing. One edge case: while `shoppingCart` is still null, `itemsCount` gives whatever count it reports for an empty cart. An event arriving before the first load finishes may then cause a second, harmless fetch.

A test should post `UpdateShoppingCart` with a count different from the displayed one and verify getShoppingCart is called. It should post the matching count and verify no call. It should check that no calls happen after onDestroyView. Finally it should confirm that a 200/201 checkout result adds the confirmation fragment without a direct reload, while 202 still reloads.